The two-player board no longer matches the rest of the game. The vs-computer and solitaire boards now share one model for board cells, snake paths and ladder paths, and one "game is running" flag. The two-player board still uses the older cell, path and flag names, so it does not agree with that model and probably stops the app from building. I want the two-player board to use the same shared cell and path definitions and the right activity's running flag. Snakes, ladders, landing on tile 100 and board drawing should behave exactly as they do today.

Today the two-player view's turn loop, `advanceTurn`, returns early unless `TwoPlayerGameActivity.IS_GAME_RUNNING` is set. When a piece lands, for player 1 and again for player 2, it reads the cell and stops if `getNumber()` is 100. Otherwise it takes `getSnakePath()` if `isSnake()`, or `getLadderPath()` if `isLadder()`. Setup marks seven cells as snakes with `setSnake`, `setDestination` and `setSnakePath`, and five as ladders with `setLadder`, `setDestination` and `SnakeKind.HOME_A` through `HOME_E`. `onDraw` labels cells with `getNumber()` and draws snakes and ladders from the two path getters.

The shared cell class the other views now use has different names for all of this. It has `getIndex()` for the label, and a snake cell is "selected" with `isSelected`/`getPath`/`setPath`. A ladder cell is "finished" with `isFinished`/`getHomePath`/`setHomePath`, and the destination is set with `setStep`. The ladder lists are now `SnakeKind.snakePath1` to `snakePath5`. The vs-computer view also checks a `gameRunning` flag on its own activity. This view is the one left behind, so the fix is to move it onto those names. The selected/finished naming is unclear for snakes and ladders, but the class comment documents which is which. I will follow that mapping exactly so snakes keep their snake paths and ladders their ladder paths.

I considered adding the old method names to the cell class as aliases, or keeping a separate cell type for this view. Both would keep three views drifting apart, and the others have already been moved to the shared names. A straight rename in this one view keeps every caller on one vocabulary, so I'll do that.

The order of the landing checks matters. Tile 100 is tested first, then snake, then ladder, and I keep that order. No cell is set up as both, so the `else if` chain behaves the same. `getIndex()` returns an `Integer`, and comparing it with 100 unboxes, just as `getNumber()` did. Cells with no snake or ladder return null paths, and both draw loops already skip null, so plain cells still draw nothing. `setStep` has no getter here. The destination is stored but movement still follows the path list, which is unchanged. For the running flag I'll switch to `LudoVsCompTwoplayerActivity.gameRunning`. I still need to check that this is the activity that hosts the two-player view and that it sets and clears the flag. If it doesn't, the turn chain would stop on the first step or never stop.

Elsewhere, `SnakeKind` must keep the five `snakePath` lists and `BoardPaths` the seven snake lists. I should confirm that `snakePath1` to `snakePath5` hold the same foot-to-top indices that `HOME_A` to `HOME_E` held, in the same order. Otherwise the ladders' drawn positions and landing targets would quietly move. Any other code that reads this view's cells through the old getters also needs a look.

A test should build the view's cell list and check a few things. The seven snake head cells, 98, 41, 91, 23, 70, 79 and 36, must report selected with the matching `BoardPaths` list. The five ladder foot cells, 22, 66, 32, 6 and 51, must report finished with `snakePath1` to `snakePath5` in that order. Every other cell must return null for both paths. It should also check that landing on label 100 ends the turn with no path. Finally it should check that the turn loop does nothing while the activity's running flag is false.